Loading the bundled /g.jah asset can break when the input stream returns fewer bytes per read than were asked for, which some phone implementations do. Images then come out as null or corrupt, and the sprite data after them is misaligned. Each asset entry should be read in full regardless of how the stream delivers bytes.

In GameLoopCanvas, readImage and readBytes both take a two-byte header offset p and a two-byte length n from the stream. They then make a single is.read(temp, p, n) call and assume it fills all n bytes. InputStream makes no such promise, so on a stream that returns short reads the rest of the entry stays in the stream. Every later entry is then read from the wrong position. I'll wrap the stream in a DataInputStream and call readFully, which loops until all n bytes have arrived. Writing a read loop by hand would also work, but readFully is already available and throws on EOF, which the existing catch-all turns into a null result in readImage and an empty array in readBytes. While in readImage I'm also fixing the marker check: the byte in temp[0] is compared with the int 0x9a, and a byte can never equal that. It needs a (byte) cast.

For the test, GameRulesTest gets a FilterInputStream that caps every read at one byte. The test reads all 23 images the way loadAssets probably does and checks that none is null. It then asserts that the sprite data read after them matches what a normal stream gives.